HttpProxyViewModel no longer compiles. The shared feature view model base class now names its constructor parameter `initialState`, and the result helpers such as `flatMap` are now extension functions that must be imported explicitly. The HTTP proxy settings screen has to build again against these APIs.

HttpProxyViewModel passes its starting SettingsViewState to FeatureViewModelTemplate as the named argument `initialViewState`. The base constructor now calls that parameter `initialState`, so the named argument no longer resolves. The file probably also calls `flatMap` on result values. Other files now import `app.result.flatMap` explicitly, which suggests it is a top-level extension that needs its own import. So I rename the argument and add the import. I keep the named form rather than switching to a positional argument, because it reads better next to the injected dependencies.

Other parts of the template changed in ways this view model might touch. `updateState` now takes a plain function parameter instead of a receiver lambda, several FeatureTemplateEvent cases were renamed, and the status type name differs in SetTimeZoneViewModel. I still need to check whether this file uses any of those. A simple compile plus the existing view model tests, asserting the initial Loading state, should confirm that behaviour is unchanged.